The default no-op callbacks for circleShakeExt are named NoOpAnimatorCallback1 through NoOpAnimatorCallback4, so a reader cannot tell which one backs onEnd, onStart, onCancel or onRepeat without opening each file. I want each default named after the callback it serves, with no change in behaviour.

Right now circleShakeExt defaults onEnd to NoOpAnimatorCallback1, onStart to NoOpAnimatorCallback2, onCancel to NoOpAnimatorCallback3 and onRepeat to NoOpAnimatorCallback4. Each is an object implementing (Animator) -> Unit with an empty invoke. Only the KDoc on each object says which role it plays, and the number in the name adds nothing. I am giving each object a role name and updating its doc to match, then pointing the four defaults in circleShakeExt at the new names. The files get renamed along with the objects. All four bodies are identical empty functions, so switching which object fills which slot cannot change runtime behaviour.

I am keeping named objects rather than switching the defaults to inline empty lambdas. That keeps each default documented and reusable, and keeps the signature readable. Any other code that names the old objects probably needs updating too, and I still need to search for it. A test should call circleShakeExt with no callbacks and check that the animation runs, repeats and ends without error. A quick test can also confirm that each default can be invoked with an Animator and does nothing.